The search-history adapter, the hot-city grid adapter and the hot-search-word adapter are three near-identical copies of the same BaseAdapter code. Each shows one line of text per row, and only the row layout and the field displayed differ. This duplication should be removed so each adapter says only what is specific to it, with on-screen behaviour unchanged.

Today SearchHistoryAdapter holds a list and a LayoutInflater. It implements getCount, getItem and getItemId (the position is the id) the same way the hot-city and hot-word adapters do. getView inflates R.layout.search_history_item when there is no recycled view, casts the root to TextView and sets the KeyWordsBean's name. The other two differ only in the layout (city_grid_item, search_hot_item) and the getter (getCity_name, getWord). I'll pull this into a generic abstract base parameterised by item type. The layout id goes in through the constructor, and an abstract hook returns the text for an item.

I prefer this to a single concrete class taking a lambda or interface, because each adapter keeps its own class name and constructor signature. Call sites probably need no edits, though I should still check them. The base keeps the root-is-TextView assumption and the null-parent inflate. Both of those must hold for each of the three layouts. A test should confirm that every item's text and the count match the old behaviour, and that recycled views are reused.